The single-audio playback screen no longer builds. It still points at the old names for the music player, the shared-preferences helper, the duration formatter, the debounced-click helper and navigation lookup, and it imports the Kotlin function, lazy and reflection types from the wrong package. The main activity and the playlist dialog already use the current names.

There is also a visible bug. When a new track starts while the screen is open, the progress bar is resized but the total-duration label keeps the previous track's length.

The screen should compile again and always show the current track's total time.

Right now this fragment refers to AudioPlayer, MusicSharedPref with getAudioMode(), TimeUtils.formatDuration, a helper called b.b for debounced clicks and FragmentKt.findNavController. It also imports Function0, Function1, Lazy, LazyKt, KProperty, Unit and the reflection helpers from the unnamed package. The main activity now imports unnamed.MusicPlayer, unnamed.MusicSharePref and unnamed.TimeFormatter, the playlist dialog imports unnamed.MusicPlayer, and both take the Kotlin types from kotlin.* and kotlin.jvm.*. This screen is the one left behind, so it breaks the build.

Most of the work is renaming, with behaviour kept as it is. Every AudioPlayer becomes MusicPlayer: the getter's cast, the playerListener field, the PlayMode parameter of updatePlayModeIcon, the PlayerState checks in togglePlayback and in onResume, and the PlayListDialog factory. The player's listener interface has a nested DefaultImpls class and callbacks named onPlaylistChanged and onError, which matches the calls the anonymous listener already makes. Only the type prefix needs to change there.

The preference check in onCreate keeps comparing against 2, but it now reads getPlayer() on MusicSharePref. I still need to confirm that getPlayer() returns the same stored mode that getAudioMode() used to return. If it doesn't, this screen will stop forwarding to the multi-audio fragment. Duration text goes through TimeFormatter.format. The setup code passes getAudioPlayer().getDuration() to it without a cast and passes an int in the progress callback, so I need to check that format accepts both.

For navigation I'm using NavHostFragment.findNavController(fragment). It is the plain static Java entry point, and it fits the activity moving to Navigation. I'm not keeping the Kotlin extension class for that. I use it both for the mode-2 redirect in onCreate and for the white-noise button.

For click handling, ViewExt.onDebouncedClick replaces b.b with exactly the same arguments: the view, 0L, the Function1, 1 and null. I'll check that its signature really takes that trailing default mask and marker. If it doesn't, all six buttons fail to compile in the same way.

The real fix is in onStarted. The label is only written in the setup path, from getAudioPlayer().getDuration(). onStarted calls progressBar.setMax(total), and its comment says progress uses the same unit as total, but the label is never updated. So after next, previous or an automatic advance while the screen is visible, the label shows the old length. Writing TimeFormatter.format(total) into totalDuration in onStarted, right next to setMax, keeps the label and the bar in step. I prefer this to re-running the whole setup routine, because that routine also resets the title and the play-mode icon.

One edge case is that the player now drops its MediaPlayer reference after stop, completion and errors. I should check what getDuration() returns during setup once the player is gone, so the label doesn't show something odd before the next onStarted arrives. Registering the listener only between onResume and onStop is unchanged.

A test should start a track with a known total and assert that both the progress bar's max and the totalDuration text match that total. It should then start a second track with a different total and check that the label follows. It should also pin that a stored mode of 2 navigates to playMusicMultiAudioFragment and that any other mode stays on this screen.